The old-library YouTube player screen no longer fits the rest of the app. It still calls base-activity helpers for toasts and progress dialogs that the other screens have moved away from. It still expects the old shape of comment updates from the view model. It starts the video through an unclear method on the player instead of the library's normal load call. Separately, the small avatar badge shows the user's whole name instead of an initial. This screen should match the current shared helpers and comment stream, load its video properly, and show only the first letter of the user's name.

This activity reads a video id from the intent and shows a message and finishes if the id is blank. Otherwise it sets up the player, loads comment settings from the "comments" collection, and watches the view model's comments stream for added, modified, removed and end-of-list events. For much of its feedback it uses showToast, and around each Firestore call it uses showProgressDialog and hideProgressDialog. The other screens now use showMessage, showProgress and hideProgress, for example the notes admin activity and the new video list fragment, which calls them on its parent activity. So the shared base activity's helper names have probably changed, and this screen has to follow or it will not build.

The comment observer is typed on CommentOperation and reads operation.product. The view model's stream now probably emits CommentEvent, which carries the comment itself as comment, so the observer's type and the three places that pull the payload out have to change together. The changeType checks against R.string.added, modified, removed and list_end stay the same, as does the reachedEnd flag and the "Last Comment" message once listData grows past AppUtils.defaultLimit. Only the event type and field name move.

In onReady the player is started through youTubePlayer.a(it, 0f). The name is unclear and does not say what it does. The player library's documented call for this is loadVideo with the id and a start time, so I'll use that, still starting at 0f, and leave the rest of the listener as is. I could keep an alias helper in the base class for the old name, but that would only hide the mismatch. Renaming the calls directly matches what the sibling activities do.

The avatar TextView tvNameLetter is set to the full sharedPrefManager.userName, which overflows a badge meant for one letter. I'll take the first character with take(1) behind a safe call. A null name still yields null text, as it does today, and an empty name yields an empty string instead of crashing, which indexing with [0] would do. Names that start with a surrogate pair would show half a character. I accept that for now, but it is worth noting.

The rest is mechanical but has to be complete. That covers every progress show and hide, in saveSettings, deleteComment, observeOperations, the comment-settings load and its failure listener, the list refresh after sorting, and the add-comment success path, plus every showToast. A missed hide would leave a spinner stuck, so each showProgress needs a matching hideProgress on both the success and failure branches. The add-comment failure branch still needs a look for that. The direct Toast.makeText calls for save, delete and comment results stay as they are. I'll leave the admin checks on AppConfig.isAdmin, including loadViewCount and the admin-only comment branch, untouched here. Also, the notes admin screen now gates on isAdmin instead of isActive, which is a separate fix.

A test should pin down a few things. The badge shows exactly one character for a normal name, and nothing breaks for null or empty names. Each CommentEvent type routes to addComment, updateComment or removeComment with its comment. list_end sets reachedEnd and shows "Last Comment" only past defaultLimit. On ready, the player receives loadVideo with the parsed video id at 0f. Finally, the progress indicator is hidden after both success and failure of the settings save and the comment delete.